CommunityAlertDialogUtil no longer compiles after the post-create models, Badge among them, moved into the `object` subpackage of postCreate, and after the wheel selector library started exposing its settings as properties. The video progress alert also passes lineText3 by position after named arguments, which breaks as soon as setUpDialog's parameter order changes. The dialog utility should build against the current packages and library API, and the progress alert should keep passing the right text to the right slot whatever the parameter order.

CommunityAlertDialogUtil imports Badge from the old postCreate package. Those models now live under postCreate.`object`, as the other importers of HashTagSuggestionModel and PostCreateTagDetail show, so the import has to follow. In showVideoProgressAlert, setUpDialog is called with mainText and subText named, then lineText3 positional, then showAnim named. The comment there already warns that this only works while lineText3 holds its own slot. Naming it as lineText3 = lineText3 costs nothing and removes that dependence, so I'm doing that and dropping the comment. I'm not reordering setUpDialog's parameters to fit the positional call, since that would just move the fragility somewhere else.

For the wheel selector, the current code calls setShowCurtain, setVisibleItems and setCurvedArcDirection. I'm switching these to property assignment (showCurtain, visibleItems, curvedArcDirection), which matches how textSize, textAlign and the colours are already set in the same block. The stray isBoldForSelectedItem read does nothing, but I'll leave it alone because it isn't part of this fix. Any other callers of the old package paths or the WheelView setters in the project probably need the same treatment and are worth a search. A test should check that the video progress dialog shows mainText, subText and lineText3 in their intended places with the animation on. It should also check that the selector wheel ends up with the curtain hidden, six visible items and a centred curved arc.